When an order action completes in ShopOrderDetailActivity, the "refreshOrderList" MessageEvent goes through `EventBus.getDefault().c(...)`, which is not the EventBus publish call. Subscribers need to get the event so the order list updates after the screen finishes.

ShopOrderDetailActivity sends a MessageEvent("refreshOrderList") in two places, each right before `finish()`. One is in the remind dialog's `onDismiss`. The other is in the success branch when `pb.getCode() == 200`, after the long toast. Both call `EventBus.getDefault().c(...)`, and `c` is not a method of the greenrobot EventBus API, so the order list never gets told to refresh. Other screens in the project also refer to EventBus through unclear single-letter names. They are moving to the real API: `getDefault()`, `register(this)`, and imports of `org.greenrobot.eventbus.EventBus`. So the fix here is to call `post(...)` on the default bus and not add any wrapper.

The event text and the ordering stay the same: the event is published before `finish()`. The error path still goes to `baseCode` and sends nothing. I should also check that this file imports `org.greenrobot.eventbus.EventBus` and not a short-named class. A test should check that one "refreshOrderList" event reaches a registered subscriber after the dialog is dismissed and after a 200 response. On any other code, no event should arrive.